Logging in the observer base class and several other library classes calls the timber library through a short class name and single-letter methods whose meaning is unclear. It does not read as the usual Timber API, it does not say which log level is meant, and the same letter does not seem to mean the same level in every file. I want these calls to use the standard Timber static methods at the level each message is meant for: debug for tracing, info for setup, warning for recoverable problems, error for caught exceptions. Then logs can be filtered by severity and the code is readable.

Right now BaseManager imports timber.log.b and logs through b.e, b.x and b.z. The constructor logs the main thread handler. notifyObservers logs the observer map before and after the pass, logs each observer before notifying it, logs stale weak references, and logs any exception an observer throws inside its posted runnable. registerObserver and unregisterObserver log the map before and after the change. The messages and arguments are fine. The calls are not: the single-letter names do not say what severity they produce, so nobody reading or filtering the output can tell a trace line from a failure.

The other files make this worse. They call Timber.j, Timber.a, Timber.k, Timber.f and b.h and b.l, and the letters do not line up with levels consistently. So I will not translate one letter into one level mechanically. I will choose each level from what the message is for. Every before/after snapshot and per-observer trace in BaseManager becomes Timber.d. The caught exception in the notify runnable becomes Timber.e, keeping the throwable as its first argument so the stack trace is still logged. The one-time handler line in the constructor is setup information, so it becomes Timber.i, not error. Elsewhere the same rule applies. Rethrown or converted network errors and failed service calls become Timber.e. The AppMessageDAO parse failure, which falls back to an empty list, becomes Timber.w, and so does the mismatched-array message in the test settings presenter, which throws right after it. Session and interceptor tracing becomes Timber.d.

The format strings and arguments stay exactly as they are, so output differs only in level and tag. I need to check that the argument counts still fit the placeholders. For example, the bad-reference message concatenates the simple class name onto a format with two %s. registerObserver also concatenates the observer into its first message instead of passing it as an argument. That still works with Timber.d, and I will leave that style alone. No behaviour of the observer logic itself changes. The ConcurrentHashMap iteration, the posted runnables and the removal of bad references are all untouched.

Beyond this file, every import of timber.log.b has to become timber.log.Timber. Every remaining odd static call on Timber needs converting too, including files I am not editing in this pass, so the project still compiles against the real Timber API. A project-wide search for the old import and for single-letter Timber methods should confirm nothing is left.

For tests, I would plant a recording Timber tree and drive BaseManager. Registering and unregistering should emit only DEBUG entries. An observer whose notifyObserver throws should produce exactly one ERROR entry that carries that exception, and the other observers should still be notified. The constructor should log at INFO. Similar checks on the network exception converters would confirm they log at ERROR with the original throwable attached.